After picking the "meijialun" option in the fish bowl calculator, the test only checks the computed values and the area label. It does not check whether the "sheng" radio button is still selected. This leaves the unit selection free to regress unnoticed. The test should confirm that "sheng" is unchecked after that tap.

The test taps "meijialun" and then checks the values in mainvsize, mainsize, allvsize, allsize, shavsize, watervsize and mainpower against "79.3 775 81.9 775 3.9 78 711.2". It also checks that textsize reads "Area (in2)". Those figures and the inch label imply a non-metric unit mode. Nothing pins down the state of the radio button R.id.sheng, which is probably the metric or litre choice. If that button stayed checked, the screen could show imperial values while the unit radio group disagreed, and the test would still pass.

I want to assert that sheng is not checked, placed right after the values check and before the label check, so the whole unit state is verified in one spot. I find the view through user.current().findViewById, the same way the TextView is read, and cast it to RadioButton. That needs imports for assertFalse and RadioButton. Whether meijialun itself is a radio button still needs a look. Asserting the negative on sheng is enough to catch a stale selection without depending on that.